The test projectDialogCreatesAProjectWithItsBoard in ManageBoardsJobTest sets the new project's lead to "fred", a user the test never creates. It only passes if that account already exists on the host, so it is fragile. The test should make the lead user it relies on, so it stands on its own.

Right now the test opens ManageRapidViewsPage and clicks project_template_create_link. It then runs the Scrum template through the create-project dialog and sets the lead to "fred" before submitting. Nothing in the test sets up "fred", so it depends on whatever users the host happens to have. If that user is missing, the lead field probably can't resolve and the flow fails for a reason that has nothing to do with boards.

I'd rather have the test create its own lead up front. That means calling UserController with a TestKitLocalEnvironmentData, since other tests already use that environment class, to create "carl", then passing "carl" to setLead. A fresh name keeps it clear of any existing "fred". I still need to check whether createUser fails if the user already exists, for example on re-runs against the same host. The assertion that the board is named "BILL board" stays as it is. What the test should pin down is that the dialog, given a lead that really exists, produces a project together with its board.